The override-client test gets its mock server to receive the activation call by planting a hand-built Retrofit into an internal holder with an unclear name. That bypasses how the app actually decides where its REST calls go. The test also assumes the activation request is the first one the server sees, so any other startup traffic breaks it. The test should instead reach the mock server through the app's own address configuration. It should tolerate unrelated requests, and it should fail cleanly rather than hang when the activation never arrives.

Today the test creates a MockWebServer per instance and queues exactly one response. It starts the server and assigns a Retrofit built against it to `RetrofitHolder.retrofit`, which is an alias of a static with an unclear name. `tearDown` nulls that field and shuts the server down. After `client.activate("mock_exp", true, false)` it calls `server.takeRequest()` and asserts that the body is the activated-experiments JSON. The weaknesses are the field injection and the single-response, first-request assumption.

The field injection means the test depends on one internal static being the thing the networking layer reads. It does not exercise the real path from the app's stored API settings to a base URL. I'd rather run under an application class that serves stored settings, `AppWithStoredSettings`, selected with `@Config(application = ...)`. I'd put `api_scheme` to "http" and `api_url` to the server's host and port into its `SETTINGS` map, so the app itself resolves the mock server as its REST address. That is the route a real configuration takes. It also removes any need to touch the holder or reset it between tests.

Once the app talks to the server through its normal address, `experimentDependencies()` or other startup code may issue requests of its own. These could arrive before the activation. A single enqueued response would then go to the wrong call, and the activation would get nothing. So I'll use a `Dispatcher` instead. It answers 404 to every request whose body is not the activated JSON, and answers the `mock_exp` variant with `banner` set to "wide" when the body matches. The dispatcher reads the body from `request.body.clone()`, so the recorded buffer stays intact for the assertion that reads it later.

The settings must be in place before the application reads them, and MockWebServer cannot be restarted once shut down. So I'll keep the server in the companion object. It starts in a `@BeforeClass` that also fills `SETTINGS`, and an `@AfterClass` clears `SETTINGS` and shuts it down. The body string becomes a shared constant, `ACTIVATED`, used both by the dispatcher and by the assertion.

For the assertion, I'll walk the recorded requests with `generateSequence` over `takeRequest(10, TimeUnit.SECONDS)` and check that any body equals `ACTIVATED`. A timeout returns null, which ends the sequence. If the activation never comes, `any` yields false and the test fails on the assertion instead of blocking forever. Unrelated requests are skipped. The existing polling loop stays as it is, with its 10-second deadline waiting for `getStringVariable` to return "wide". `tearDown` no longer owns the server. I'll have it reset `BuildFlags.isPtFileLogsEnable` to false, since the real application startup probably flips that flag and it would otherwise leak into later tests. That is worth a quick check.

The test should still pin down what it did before. An override beats the stored experiment, absent experiments fall back to their default, and activation posts exactly the activated-experiments body. The client then surfaces the server's variant. It should now get there through the app's own settings-driven address, not an injected client.